The list models pass a hard-coded number to ItemBinding.of as the data-binding variable id. This breaks silently whenever the generated binding ids shift, leaving rows unbound. Each list should refer to its row variable by name, so binding stays correct across rebuilds.

DeliveryStatementModel builds its itemBinding with ItemBinding.of(115, R.layout.delivery_statemnt_item). That 115 is a literal standing in for whatever id the data-binding compiler assigned to the row layout's variable. Those ids are generated from the set of variable names in the project. Adding or renaming a variable in any layout can renumber them. When that happens, the adapter hands each DeliveryStatementItemVM to the wrong slot, or to none, and nothing fails at compile time. The same literal appears in many sibling models, and NoticeListVM uses 148.

The fix is to import com.tornetix.doctor.BR and pass BR.item. That turns a mismatch into a compile error if the variable disappears. It also assumes delivery_statemnt_item declares a variable named item, which I still need to check in that layout. I apply the same replacement across the other models. NoticeListVM becomes BR.noticeItem, since its layout uses a different name. A test should inflate each list and confirm the row fields render from the bound item.